The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(TextView)` or `(LottieAnimationView)`. The casts are redundant clutter that lint flags. The lookups in CancelAlarmBinding and the sibling bindings should read cleanly, and their behaviour must not change.

In CancelAlarmBinding's bind method, each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of `missingId` when the result is null. The casts are probably redundant because `findViewById` is generic and returns `T extends View`, so the declared type of the local already fixes the return type. If `rootView` turns out to be a type whose `findViewById` is not generic, removing the cast would not compile, so that needs a check.

Dropping the cast does not change what runs. Javac still inserts a checkcast to the declared type. A plain ImageView under `animationView` still throws ClassCastException, as the comment says, so that comment stays accurate. The null checks and the order of lookups are untouched. The same edit applies across the other binding classes. A test should confirm that a missing view still reports the first failing id and that a view of the wrong type still throws ClassCastException.